When a user changes their temporary PIN and the backend refuses the Juvo user registration, the screen still treats it as a success. Only transport errors are reported today. A refused registration should fail with the server's status so the user sees the error and is not sent onward.

In ChangeTemporaryPinFragment, registerUser subscribes to authRepository.registerJuvoUser and calls emitter.onComplete() for any result. Only errors thrown by the stream reach emitter::onError. The result apparently carries its own outcome, through isSuccessful() and status(). A non-successful response therefore arrives as a normal value and gets swallowed, and the Completable reports success. The fix is to inspect the result in the success branch: complete only when r.isSuccessful() is true, and otherwise call emitter.onError with an ApiException built from r.status(). That way downstream handlers probably get the same error type the repositories already use for screen codes.

I could change the repository to throw on a refusal. Other callers of registerJuvoUser probably depend on getting the result, though, so that needs checking first. Keeping the check here is narrower. A test should pin down three things: a successful result completes, a refused one errors with an ApiException carrying the status, and a stream error still passes through unchanged.